The ViewHolder constructor in DateAdapterNew casts every findViewById result to RelativeLayout, ImageView or TextView. These casts add noise and trigger lint warnings. Since findViewById already returns the type the field needs, the lookups should read without them. Behaviour must stay exactly the same.

Right now the ViewHolder constructor assigns relativeLayout, checkIcon, decorIcon, orderText and numberText, and each lookup casts its result to the field's type. View.findViewById has been generic for a while now, so the return type is inferred from whatever it is assigned to. That makes the casts redundant, and lint reports them as such. If I drop them, the code does the same thing. A real type mismatch would still fail at runtime with a ClassCastException when the constructor assigns the field, so nothing is lost there. I prefer this to suppressing the warning because it actually removes the noise.

The same cleanup belongs in the sibling adapters: DiaryAdapter, ChatHistoryStoryLineAdapter, PhonographAdapter, and the BaseQuickAdapter helper.getView calls in MyDecorationAdapter and MyDecorationPayAdapterNew. That keeps the codebase consistent. No new test is needed. An existing test or a manual check only has to confirm the rows still inflate and bind, and that lint no longer flags these lines.